In ViewDataCallback, the text styles for the HTML body text and for the section title and entry text build their font sizes through an opaque helper call, b63.A(14) and b63.A(16). A reader cannot tell from those calls that the values are scaled-pixel font sizes. I want these sizes written in the ordinary Compose form, so the intent is obvious at the call site and the code reads like the surrounding Compose code. The rendered sizes must not change. This is part of a broader readability cleanup.

Three places in ViewDataCallback build a text style by calling ux9.a.e, or its local alias typography.e, with a size and a value read from composer.consume(z59.a) cast to y59. The first covers the HTML-derived body at 14. The other two cover the section title and the entry body at 16. Each passes the size as b63.A(n). The name b63.A says nothing about what it returns. Because it sits where a font size belongs, it is probably a TextUnit builder in sp, but a reader has to chase it down to be sure. Other parts of the codebase are moving to plain Compose APIs, so this file should follow.

The plain replacement is the sp extension from androidx.compose.ui.unit, which makes the values 14.sp and 16.sp. The file already imports Compose layout helpers and uses dp the same way, for example in padding(start = 16.dp), so adding the sp import matches what is already there. Before I replace it, I need to confirm that b63.A(n) really yields n.sp and not em, a scaled value, or something built from the theme. If it yields anything else, this swap would change the rendering, and I would need a different approach. I am leaving the typography and theme-local calls alone here, because their meaning is less clear and renaming them is a separate job.

Nothing else in these branches changes. The mlb.b and mlb.c calls, their flag arguments and the modifiers all stay as they are. b63 may still be used elsewhere, so I won't remove it. A screenshot or style check should confirm that the body text resolves to a 14 sp font size and that the title and entry text resolve to 16 sp, the same as before.